The trade module has no working "cash in" (deposit) page. Today a user who wants to pay money into the trade account cannot see which account to pay into: the receiving company, the bank, the HKD and USD account numbers. Nor can they choose a currency and a way of paying in, or submit a deposit notice. The wanted page fetches and shows these receiving details. It fills in the sender as the account holder. Before submitting, it checks that required fields such as the transfer time are filled in, so deposits can be recorded properly.

The API service already has cash-out support, and the trade pages test exercises it. It has nothing for depositing, so I need endpoints for the cash info (receiving account, currencies, modes), the cash-in submission, a quick-deposit list, and uploading and deleting a voucher image. The paths are only assumed from the method names, and I still need to confirm them. The info response parses into a plain model with an Item type for the currency and mode choices. The fragment shows the bank name and HKD account number. It shows the first currency name and puts the username into the sender field. The bank section is visible when the mode is a bank transfer. For currency and mode pickers, the big alert dialog needs a list variant where the listener closes the dialog. Viewing an uploaded voucher needs a simple full-size gallery screen.

The test pins down the happy load path and one validation. It routes the info call to a canned response and waits until the bank name appears. Then it checks the HKD account, the currency label, the sender and the bank layout's visibility. Next it fills only the amount and taps submit, and expects the "time not null" toast. That fixes the order of validation only this far: time comes before the other fields left empty. It also means submitting with no date must never reach the network. Other checks, such as a missing voucher, probably deserve their own tests later.